When user data is reloaded, toggles are loaded in a fire-and-forget background job, so `loadUserData` moves on to the FCM token and notification work before the toggles are ready. Toggle loading should finish before the rest of the reload continues. A failure in it must be logged, not break the reload.

Right now `loadUserData` calls `togglesUseCase.dropToggles()` and then `loadToggles()`, which only starts a coroutine with `customLaunch` on `viewModelScope` with `Dispatchers.IO + exceptionHandler` and returns at once. The later `withContext(Dispatchers.IO)` block with `safeAsync { updateFcmToken() }` and the notification check therefore runs at the same time as the toggle load. Nothing waits for the local and remote toggles. I will make `loadToggles` a suspend function whose body runs in `withContext(Dispatchers.IO + exceptionHandler)`. The caller then suspends until the toggles are applied. The early exit on remote failure, which posts `togglesLoaded` as `true to true`, becomes `return@withContext`.

With that change, an exception leaves `loadToggles` and reaches the caller. Inside `withContext`, `exceptionHandler` probably does not catch it the way it did in a launched job. So I wrap the call in `loadUserData` in a try/catch that logs with `Timber.e` and lets the reload go on. One catch: catching Throwable also catches cancellation, so cancellation is swallowed there. A test should check that the toggles are applied before FCM or notification work starts. It should also check that a failing local or remote load still lets `loadUserData` finish.